In the 便民 service screens, each category list and detail list reads its title, parent id and table name from values shared across all instances. Opening another list overwrites them for lists already on the back stack. After the system ends the process and restores the screens, the values are empty. Every list should keep showing what it was opened for, including after a restore.

Right now BmfwCommonFrgGo writes title and id into static fields. V1MainBmfwCommonFrg.initBuBar reads the title from there through BmfwCommonFrgLogic.setTitle. initUI and onSuccess read the starting id from there too, and onSuccess uses it to tell the top level from a drilled-down one. The detail Go classes do the same with i_parentid, id and tableName. A later Go therefore changes the values for every live fragment. After process death the statics start over, so the restored lists query the wrong parent and show the wrong title.

The fix is to store these values in each fragment's arguments, because the fragment manager saves and restores arguments. setTitle gets a Bundle parameter, and this fragment passes getArguments(). The detail fragments already get arguments from newInstence, so there I only add keys to them. A test should navigate a few levels deep, reset the statics, and restore from saved state. It should then check the entries, the earlier levels and the action bar title after each back press.